On the dashboard, the trouble-code dialog lists the car's stored codes and offers a clear button, but pressing it does nothing. The codes stay in the car, the list stays full, and the check-engine icon stays lit. Pressing clear while the car is connected should erase the codes in the car, using the request that fits the car's protocol. Once the car confirms, the open list should empty and the icon should go away. While no car is connected, the button should do nothing and send nothing, even after the car reconnects.

Right now `SmartDrivingActivity.onClearErr` is an empty method, so the dialog's clear button has no effect. `ElmManager` sends commands one at a time in a loop. After each answer, `takeMess` takes `queue.get(indexQueue)` as the next command. Nothing outside the loop can get a command sent. The class already seems to know the two clear requests, `req_ClearErr_OBD` and `req_ClearErr_SAMAND`. Nothing sends them and nothing reads their answers.

I could add the clear request to the queue, but then every polling round would send it again. I could also write it straight to the adapter, but that would clash with a command that is still waiting for its answer. Instead, `clearErr()` stores a pending request and the next turn of the loop sends it in place of the next queue entry. `indexQueue` does not move, so the skipped entry is sent right after. Protocols 4 and 5 use `14ff00`. Every other protocol uses `04`. The answer counts as success only if it holds the positive reply, which is the service plus 40: " 44" or " 54 FF 00". On success I empty `Errors` and post `RECEIVE_CLEAR_ERR`.

The rest of the chain has to follow. `CarServiceHandler` has to handle case 202 by passing an empty list to `onReceiveError`. The activity's handler only acted when `Errors` was non-empty, so an empty list was ignored. It now needs a branch for the case where codes were shown before (`recErrSatus`). That branch resets the flag and refreshes the menu so the check icon hides. `ErrorDialog.setERR` only stored the new list, so a dialog already on screen kept the old rows. It should refill its adapter when one exists. In `onClearErr` I only call `clearErr()` while `BluetoothManager` reports `CONNECTED_TO_CAR`. A press while disconnected must not leave a request waiting that fires later.

That last point is the edge case the screen test has to cover. The test plugs in a simulated car with two codes and opens the dashboard. It waits for the check icon, then opens the troubles dialog and sees two rows. Next it turns the ignition off, waits for the disconnect, and presses clear. It starts the engine again and waits to reconnect. At that point `04` must not be in the adapter's commands and the list must still show two rows. Then it presses clear while connected, waits for the list to empty, and checks that the car has no codes left and the icon is hidden. A separate `ElmManager` test checks both protocols: the clear request takes the queue's turn, the skipped entry follows, and the confirmation message is posted.

In the existing timeline test, the click on `mainSectionSettings` probably needs the drawer open first, the way a user would open it. I add `TestHost.openDrawer(timeline)` before the click. I still need to check whether other tests click drawer items without opening the drawer.